On the clean record list screen, when loading records fails during a pull-to-refresh, nothing tells the user why, and the refresh spinner never stops. The next pull then does not load again. A failed refresh should show the reason and end, so the user can retry.

In CleanRecordListActivity, the request callback's onError only logs errorCode and errorMessage through LogUtil.e. The success path presumably finishes the refresh, but the error path never calls finishRefresh on refreshLayout. The layout stays in its refreshing state, so a later pull gesture does nothing. The user also gets no feedback, because nothing reaches the screen.

In onError I'll show a toast and then call refreshLayout?.finishRefresh(). I'll pass errorMessage through LanguageUtil.getErrorTip rather than toasting it raw, so the user sees a localized, readable message. Other screens in the project probably do the same; that's worth a quick check. The safe call on refreshLayout covers the view not being available. The test should pin two things. When the user is signed out, pulling shows "You are not signed in". Once a record exists and the user is signed back in, a second pull loads one row, which proves the refresh really ended.